The text-art creator screen, and the menu and other screens around it, fall apart when the activity is recreated, for example on rotation. The system cannot rebuild them, and the ad kept across screens holds the old screen alive. Typing is also awkward. Clearing the field shows the "only a to z" warning. A rejected character typed mid-text removes the wrong character. Text of only spaces passes the "Please enter Your Text" check and leaves the art split from the previous text. Users should be able to rotate, edit and clear text freely and get art that matches what they typed.

Today AndyTruong, like AmberRenae and BrunoSchiavi, has only a constructor that takes a Context and stores it in mContext. When the activity is recreated, the fragment manager brings fragments back through a public no-argument constructor. None of these fragments has one, so recreation fails for the creator screen and for the menu behind it. I will add an empty constructor to each. I also need mContext set in a way that survives this, so I will assign it in onAttach. I keep the Context constructor so the callers that pass a context still compile, but it is no longer the only path that sets mContext.

The ad is the second part of recreation. Since the code calls nativeAd "the static ad", it probably lives in a static field. That ad has the fragment registered as its listener, so after recreation it keeps the old fragment, and the activity behind it, from being collected. Since onCreateView loads a new ad anyway, the cleanest fix is to destroy the ad and null the field in onDestroyView. Leaving it for the next onCreateView to overwrite would still pin the dead activity in the meantime. I wrap destroy in a try/catch because the field may already be null or never loaded.

In the text watcher, the pattern is "^[a-zA-Z\\s]+|[\\\\b]+$" and the check uses matches(). Both alternatives need at least one character, so empty text fails. Clearing the field then shows the toast and calls substring(0, -1), which throws and is swallowed by the empty catch. Changing the first alternative's + to * lets empty text match, so clearing is no longer an error. The second alternative stays as it is.

The repair step drops the last character of the whole text, wherever the bad one was typed. The watcher already gets start and count, so the last inserted character sits at start + count - 1. I remove exactly that character and keep everything after it. When setText re-enters the watcher with the uppercased text, start is 0 and count is the full length, so in that case it still drops the final character. That matches the old behaviour for whole-text replacement. For a deletion count is 0, but text that was already valid still matches after a character is removed, so the repair step probably never runs with a count of 0.

In onClick, both create_btn and next compare the raw text to "". Text of only spaces gets past that check, splits into zero words, and the division of displayWidth by names.length throws inside the try. The exception is caught and line keeps its old value, so the art uses a stale width. Trimming before the empty check stops this before the split, and the old comment about the divide-by-zero path goes away.

Tests should pin all of this down. Recreating the activity before reading the art should still give one view per word at 360 width for "ab cd ef". After recreation the creator screen should still be shown, typing "ab1" should leave "AB", and pressing back should return to BrunoSchiavi with its start button visible. The menu itself should survive recreation with its start button width intact, and opening store, then recreating, should keep RuthTarvydas on the back stack. Extra cases worth adding are clearing the field with no toast and spaces-only text being rejected.